The profile's stats tab never shows any stats. Once loading finishes, the fragment_stats binding switches to the content state, but the included content stays empty. It gets no view model, it never learns the lifecycle owner, and nothing on it is bound: no total time, no sessions, no average length, no run streak or quote. The meditate button does nothing either. Setting the view model on the fragment's binding should reach the included content so that the served stats appear and update live. A member opening the tab on a signed-in host should see their numbers.

Today FragmentStatsBinding holds only stateLayout. It treats the layout as having no variables: setVariable always returns false, and flag 0x1 is the only dirty bit. The included fragment_stats_content_state binding is never created or reached from here, so a viewModel set by the fragment is dropped. Even now that the content binding can take a StatsViewModel, register LiveData and wire the meditate button, it never receives the model or a lifecycle owner, and it never executes.

I will give the outer binding a statsContent field for the included binding, built from the view with id statsContent and registered with setContainedBinding. setVariable accepts only BR.viewModel. It forwards that to statsContent, invalidates, and returns true. Every other id still returns false. setLifecycleOwner has to reach the child as well, because the child observes LiveData through updateLiveDataRegistration and needs an owner for updates to arrive. invalidateAll also invalidates the child, and hasPendingBindings reports the child's pending state when the outer flags are clean. executeBindings ends with executeBindingsOn(statsContent) so the child binds in the same pass. I prefer forwarding over letting the fragment bind the inner binding itself, because it keeps the one binding entry point the fragment already uses. I still need to check that the fragment sets viewModel and the lifecycle owner on this binding.

A test should host StatsFragment on a Hilt activity with user-stats served. It waits until stateLayout shows nestedScrollView, then asserts the texts under statsContent.root. With 120 minutes and 8 sessions, that is "2.0" "hours", "8", the empty-run-streak quote and the meditate button label. This shows the variable, the owner and the execution all reach the child.